Grid lines in a lane that doesn't start at the top of the drawing surface stop short. They end at a y equal to the lane's height, not at the lane's bottom edge. Lanes stacked below others should get vertical grid lines that span their full height, the way the topmost lane does.

In GridLinePainter, a line that lies within the bounds horizontally is drawn with moveTo at the bounds top. It ends with lineTo at bounds.getHeight(), which treats the height as an absolute y. For a lane at top zero that happens to be the bottom. For a lane whose top is, say, 20 with height 20, the line runs from 20 to 20 and draws next to nothing. Any lane below another draws its grid lines to the wrong end y. The fix is to end at the top plus the height, so the bottom edge comes from the rectangle's own coordinates. I'm keeping getTop() + getHeight() rather than reaching for some other bottom accessor on LongRectangle, because the start already uses getTop(). I'll also correct the comment beside it.

The existing tests probably only paint at top zero, where the bug can't show. A new test paints the same measure grid into a rectangle at y 20 and height 20. It checks that x 40 is blue at y 30 and at y 39, the last row inside the lane. It also checks that y 10, above the lane, stays empty.